The profile model's GUID is now a plain Kotlin property rather than a getter/setter pair. This Garmin screen still calls p.getGUID(), so it no longer compiles against the new model. It must read the GUID directly, both in the JSON it posts and in its database update.

GarminView reads the profile GUID in two places. The first is the JSON body it URL-encodes, where profileGUID sits alongside deviceID, type and accessKey. The second is the update of the profiles table, keyed on "GUID=?", that stores garminKey and resets lastGarminUpdate to "0". Both go through getGUID(). The profile classes are being moved to Kotlin properties, and other callers are being switched the same way, for example NewProfileView and Sync now use .GUID and .ID. So the explicit getter probably no longer exists under that name.

I'll use p.GUID and leave everything else alone: the token-based type selection, the form field name and the update's column values stay as they are. Adding a getGUID() shim instead would fight the property and keep two ways to read one value. The new model class still needs a look to be sure the property really is named GUID with that casing. A test should confirm the posted JSON and the row update carry the same GUID string as before.